The thumbnail loader for document entries is out of step with the fetching framework it plugs into. Entry lookups now come back untyped. A missing entry is reported as a bare NotFoundException with no message, and the hook methods are protected. The loader should report a missing entry as a transform failure with a clear message, and it should keep compiling and working as a framework fetcher.

Today loadThumbnail looks up the entry through entrySpecs.getEntry and assigns the result straight to a LegacyEntry. If the entry is null it throws a NotFoundException that carries no message. Otherwise it branches on the entry's Kind, and any kind it does not handle gives UnexpectedKindException. compute delegates to loadThumbnail. onResult and onSourceReady both close the ReferenceCounted value they receive. All three overrides are protected. The repository lookup is now more general, so I need an explicit cast to LegacyEntry, the same way the content loader and the new downloader do it. The base fetcher probably declares these hooks public now, so the overrides have to become public too, because an override cannot narrow visibility.

For the missing entry, I am replacing NotFoundException with a TransformException that has a descriptive message. The signature changes to match, and compute's signature changes with it. That keeps failure reporting consistent with the "No entry for the content spec" case in the content loader. Callers that caught NotFoundException from this path still need a look. The cast assumes the repository only returns LegacyEntry. A test should check that an unknown spec fails with TransformException and that document kinds still load. It should also check that an unexpected kind still throws UnexpectedKindException and that the incoming file reference is always closed.